A few spots in MobAdImpl store a value in a one-use local variable only to call a method on it or return it right away. Examples are the `oInstance` factory handle and the `initResult` object. This makes short methods harder to read than they need to be. The code should be tidied so that it reads directly, with behaviour left exactly as it is.

There are three places with this pattern. In the initialization branch guarded by `initialized.compareAndSet(false, true)`, the code stores `AdManagerFactory.getInstance()` in `oInstance` and then calls `init(context)` on it. `getManager` does the same before calling `getAdManager(context)`. `getInitStatus` builds an `InitResult` into `initResult` and returns it on the next line. None of these locals is reused or adds meaning, and the name `oInstance` is unclear. I plan to inline each one: chain `getInstance()` straight into the call, and return the new `InitResult` directly.

This is a refactor that keeps behaviour the same. `getInstance()` is still called once at each site, and the order of calls in the init branch does not change: `adManagerHelper.init`, then the factory `init`, then `ServiceRegistry.getInstance().init`, then the listener. `getInitStatus` still reads `initialized.get()` twice, as it does now, so a race between those two reads behaves exactly as before. I am deliberately not folding them into one read, since that would be a behaviour change. No other code needs to change. Existing tests should still pass: the init listener fires once and `getInitStatus` reports "not initialized" before init.